The message centre passes dates around as CalendarBuilder. That type also shows up under different package imports in different modules, such as datetime and wv. Dates should use Joda-Time's DateTime everywhere instead, from the public manager interface down to the network client, so callers pass one standard date type.

Today MessageCentreManager.hasUnreadMessagesAfter takes a CalendarBuilder. DefaultMessageCentreManager hands it straight to DatabaseManager.getUnreadMessagesAfter. NetworkManager.downloadLatest and MessageCentreOperations.getUserMessages take the same kind of value. The InboxMessage and McMessage models store createdAt and updatedAt as CalendarBuilder too. Changing only the interface would not compile, because the implementation, the database layer, the DAO query and the models all have to agree. So I'm switching every signature and field to org.joda.time.DateTime in one pass rather than adding an adapter at the boundary.

Several other places need to follow. The epoch fallback in getLastMessageDate becomes DateTime(0L). The since query string now comes from ISODateTimeFormat.dateTime().print instead of the old formatter provider. The Room type converters and the Gson deserialisation for these fields probably also need updating to DateTime, and that still needs a look. A test should check that the ISO "since" string is formatted as the server expects and that a stored DateTime round-trips through the database.